In the command table for discrete values, entering a value in a row past the end of the stored expected or actual data fails with an out-of-range error. Editing any row should work, and resetting the expected values should keep every existing expected row.

At present the value-setting method writes the parsed int1 value straight into expectedData[row] or actualData[row]. Nothing checks that the array is long enough, so a row index past its end throws. The table can probably show more rows than an array holds, for example once rows are added, so this check is needed. There is also a link between the arrays. resetExpected rebuilds expectedData sized to actualData.length. If the two arrays can now grow on their own, that would shrink expectedData or make it the wrong size.

My fix is to grow the array on demand to row + 1 with a small helper. It creates an undefined int1 array and copies the old values across, so the new slots stay undefined instead of null. I grow each array on its own rather than both together, because only one of them is written at a time. resetExpected then uses expectedData's own length. A test should set a value in a row beyond the current length in both the tester and actual columns. It should check that earlier values are kept, that the rows in between are undefined, and that resetting keeps the grown length. Any other code that reads these arrays by row still needs a look for the same bound.